When a new profile photo fails to upload, whether in profile editing or in registration, the user sees nothing and the saved profile stays unchanged without explanation. The fail toast should appear instead. Choosing imperial units at registration should also send the shown 5'0" and 110 lbs defaults.

In UpdateInfoActivity, a newly picked photo is uploaded with AliyunUploadFile.upload, and the profile update runs only from onSuccess. The onFailure callback only logs the service exception and ignores clientException. So a refused or local failure, such as no network, leaves the user on the edit screen with no feedback. The registration screen's onFailure has the same gap. Its imperial branch also sets only the unit and the label text and leaves userHeight and userWeight as they were, probably the metric values.

I am adding the toast in onFailure and not in some shared uploader wrapper, because each activity already owns its callback. The callback arrives on a worker thread, so I build the ToastBuilder inside runOnUiThread and keep the profile unchanged. I also log clientException when it is non-null. For registration I set userHeight to 152 and userWeight to UnitConverter.poundsToKilograms(110), since the imperial pickers hold values in cm and kg. My profile test picks an empty file, which the file store refuses, presses done, and waits until the toast reads R.string.fail.